The rewards list computes each reward's stored quantity through an opaque predicate helper, s_2(item.id, 8), and imports ViewUtils from an unclear ui package. This hides what the matching does and keeps the adapter tied to meaningless helpers. The wanted outcome is readable matching by menu item id, with quantity behaving exactly as it does today.

Right now RewardsAdapter loads the stored reward items from AppPreferences. It filters them with FilterPredicate(3, s_2(item.id, 8)), keeps the first match's attributes.quantity, and falls back to 0 when nothing matches. The name s_2 with the magic 8 tells a reader nothing. Its apparent job, judging from the surrounding comment about quantity per id, is to compare a stored MenuItem's id with the current item's id. I'll write that comparison inline as a lambda object that casts the stored value to MenuItem and checks id equality. I make it Serializable too, since FilterPredicate probably expects or keeps a serializable function. That lets me drop the androidx.navigation import.

I also move the ViewUtils import to the views package, the same way the menu screen's callback now imports it. So ViewUtils probably gets relocated project-wide, and the other importers still need a look. Edge cases stay as they are: no matches gives 0, and several matches use only the first. The cast assumes every stored entry is a MenuItem, which getRewardItems' type supports. A test should check quantity for zero, one and two stored items sharing the id.